Two problems in the NPC quest screens. After turning in a quest that has no metric, the follow-up lookup treats every other metric-less quest in the same branch as "next". This can open an unrelated quest instead of the real successor or the dashboard. Separately, the NPC turn-in screen seems to lose part of what the role avatar contributes. Successors should come only from a real shared metric or an explicit requires link, and the avatar's contribution should stay visible.

In roleNext, a candidate counts as next when metric equals text(q, "metric", ""). The completed quest's metric is probably read with the same empty default. So when the completed quest has no metric, the empty string matches every quest that also lacks one. The first such startable, unclaimed quest in the branch wins in server order, even when nothing links it to the completed quest. I will require a non-empty metric before comparing, and leave the requires check as it is, so an explicit requires link still marks a successor. I could instead drop metric matching, but quests that share a real metric rely on it, so the empty-metric guard is the narrow fix. The Javadoc should say the metric rule applies only when the completed quest has one. A test should check three things: a metric-less completed quest no longer pulls in metric-less siblings, a shared real metric still matches, and requires still works when both quests lack metrics.

In the turn-in screen, roleAvatar runs before screen.description is set from the housePrologue dialogue. roleAvatar probably writes to or depends on the description, and the later assignment overwrites that. Calling it after the dialogue is set keeps both. I still need to check what roleAvatar does with the description.